In the FAQ webview, links a user taps on ordinary pages drop the native-app query parameters, so the site serves its regular web layout inside the app. Mail links and PDF redirects can also let the original URL load as well. Every branch should fully handle its link.

In shouldOverrideUrlLoading, the final else branch builds a new url string with nativeapp=true and nativePlatform=android appended, using "?" or "&" depending on whether a query already exists. It then falls through to return super.shouldOverrideUrlLoading(view, url). That return most likely lets the WebView load the request it was already given. The rewritten string only goes into that super call, so it is never loaded. The mailto branch starts an ACTION_SENDTO intent and the PDF branch loads the docs viewer URL, but both also fall through to the super call. So the WebView may still try to load the original link.

I'll have each branch return true once it has handled the link. The else branch calls view.loadUrl with the rewritten url first. One risk is a loop: the rewritten URL will probably come back through shouldOverrideUrlLoading and get the parameters appended again. That needs a look, for example by skipping URLs that already contain nativeapp=true. A test should check three things. A tapped plain link loads once with the parameters. A PDF goes to the viewer. A mail link opens the email intent without any WebView navigation.